The pad app can delete several taste kinds at once through its batch-removal action on the menu taste endpoint, but no test covers that path. I want the owner app web tests to prove that a batch remove actually deletes the named taste kinds, so a regression in that action gets caught.

The web test class already drives the mobile and android actions through its call, find and id helpers. The employee test just above it, for example, saves a record and then looks it up by name. Nothing yet exercises android/menuTaste!batchRemoveKindKindTaste.action. That name looks odd, with a doubled "Kind", but it is the path the pad app calls, so the test has to use it as is.

I'll follow the same pattern. I create a taste kind named 咸淡 with saveKindTaste, passing the JSON in tasteKindStr. I read its id back from listAll's kindTastes using id() by name. I pass that id to the batch action as a one-element JSON array in idsStr. Then I assert that a fresh listAll no longer contains the id. Checking the id, not the name, keeps the test from being fooled by some other taste kind that happens to share the name. A single-element batch is the minimal case. Testing several ids at once would be a stronger check, but that needs more fixtures.